Our divider setup for RecyclerViews calls the recyclerviewdivider library through cryptic single-letter names (g_2, a, b, j, h). No one can tell what each call sets, so the code is hard to read and easy to break. Every screen that builds a divider, the kind description sheet among them, should use the library's readable builder API and keep the same look.

In KindDescSheetView the divider for kind_recycleView gets built by calling g_2.a(context) and then b, j and h inside apply. After that, a() builds the decoration and a second a() attaches it. From the arguments I read these as color from R.color.device_line, size 1 with 0, and two 16f insets. The names don't say any of that, though. The library has a dividerBuilder extension on Context, with color, size, insets, insetStart, insetEnd, build and addTo. I'll call those and leave the arguments exactly as they are, so the divider looks the same.

This isn't a change to one file. The other fragments that use g_2 need the same rewrite at the same time: OtherUserBaggageFragment, BluetoothLostHistoryFragment, MessageCenterFragment, BluetoothDeviceFragment, BluetoothRingFragment and HelpCenterQuestionListFragment, plus probably a few more. Only then can the old import be dropped everywhere. In BluetoothLostHistoryFragment g and f map to insetStart and insetEnd. The g0 and i_2 helpers I'll leave alone here. For a test, I'd check that each list still gets exactly one decoration, with the same color, size and insets as before.